The subscriber list has two stale-row problems. When the pending-subscriptions list comes back empty, the old rows stay on screen, because the adapter ignores the empty list. A recycled row in add mode keeps the disabled button and success icon from a subscriber added earlier, so a new subscriber looks already added and cannot be tapped. Each row should show only its own state.

Today setSubscribers accepts a list only when it is non-null and non-empty, so an empty result never replaces the old data and never calls notifyDataSetChanged. The comment on setSubscribers already admits this. I will keep ignoring null, since a null may mean the data never arrived. An empty list, though, really means there are no rows, so it should replace the data and refresh. In bind, the add-mode click handler disables the view and sets the ivAdd image to the success drawable. Nothing in bind resets either one, so the ViewHolder carries that state into whatever subscriber it shows next.

The fix is to reset the row on every bind, next to where the CAN and amount text are set. That means re-enabling addLayout and putting the ivAdd image back to android.R.drawable.ic_input_add, which I take to be the normal icon. I prefer resetting in bind over tracking an "added" flag per subscriber. Resetting is simpler and matches how the sibling collection adapter clears its icon and touch listener. One trade-off: a subscriber added and then scrolled back into view will show the add button again. The old comments need updating. A test should check that an empty list clears the rows and that a rebound row comes back enabled with the add icon.